The AP traffic screen breaks when Android recreates it, for example after the phone is rotated or the app is restored after being killed. The traffic fragment can only be built with a target and a stat type, so the framework cannot rebuild it. After recreation, the traffic screen should come back and show the AP's traffic as before, the same way the AP device list already does.

Right now ApDataCountFragment has a single constructor that takes the target and statType. It stores statType in a final field and builds the ApRunningReportDataProvider inside that constructor, again as a final field. When the system recreates the fragment, it uses the no-argument constructor. There isn't one, so restoring the traffic screen fails. Even if there were one, target and statType would be lost. The fix is to add a public no-argument constructor that only passes the layout to super. The two-argument constructor stays, so existing callers don't change; it chains to the no-argument one and puts target and statType into the arguments Bundle, which the framework restores. The fields stop being final, and in onCreate I read them back with requireArguments() and build the provider there.

Building the provider in onCreate rather than the constructor keeps the anonymous subclass working. Its createItem uses itemFactory, which is set in a field initializer, so it is ready by then. I'll update the comment to say that. Anything that touched dataProvider or statType before onCreate would now see null or zero, so I still need to check the rest of the class. The test should open the AP's running report, recreate ApDataCountActivity, and wait for tv_down_speed to show "8.19". It should then continue to the device list and its recreate check, as before.